The READ_PHONE_STATE permission checks in the device info screen and its list adapter compare the result against a bare 0. A comment has to explain that 0 means "granted". The checks should read clearly as "is this permission granted", with no explaining comment needed.

In DeviceInfoFragment, before reading the active SIM subscriptions, the code checks ContextCompat.checkSelfPermission for READ_PHONE_STATE against the literal 0. The comment above the check exists mostly to say that 0 is PackageManager.PERMISSION_GRANTED. InfoListAdapter does the same thing with != 0 when deciding whether a clickable row should request the permission. The magic number works, but it hides intent and relies on the comment staying accurate.

I'll compare against PackageManager.PERMISSION_GRANTED in both places and trim the comments so they only explain why the permission matters. The adapter needs an import of android.content.pm.PackageManager. The fragment may need one as well unless it already has it, so I should check. Behaviour doesn't change, because the constant's value is 0. If the granted branch and the prompt-row branch keep working as they do now, that confirms the change.